After the activity is recreated, for example after a configuration change or process restore, ContactsFriendActivity stacks a second ContactFriendFragment in the contact container. The restored one is still there, so the user gets a duplicate, overlapping friend list. After recreation the activity should show exactly one fragment and keep talking to it.

Right now initView always builds a new ContactFriendFragment and adds it to R.id.contact_container under its class name as tag. On recreation the FragmentManager has already brought back the old fragment under that same tag, so a second one ends up in the container. mFriendFragment then points at the new instance while the restored one keeps its views. The fix is to look up the fragment by its class-name tag first. If one is found I reuse it and skip the add. Otherwise I create and add a new one as before. Either way I still call setParentActivity and show, so the activity reference is refreshed on the restored instance.

I'd rather look up by tag than check savedInstanceState, because the tag is already how the fragment is registered. The same pattern goes into the sibling contact activities that add fragments this way. The assignment has to stay in onCreate, because onResume dereferences mFriendFragment. A test should rotate the activity and assert that exactly one fragment with that tag is attached, and that it is the same instance mFriendFragment refers to.